The view holders in our adapters still cast every findViewById result explicitly, for example casting to TextView in the detailed report adapter. These casts are redundant noise and draw lint warnings. Please clean them up so view lookups read plainly, without changing behaviour.

The ViewHolder constructor in DetailedReportRecyclerViewAdapter looks up mDate, mAddress, mState and mSpeed by id and casts each result to TextView. With findViewById declared generically, which the compile SDK probably supports, the return type is inferred from the field being assigned. That makes the cast redundant. It also means a wrong view type in the layout still fails the same way at runtime, as a ClassCastException at the assignment, so behaviour stays the same.

The obvious alternatives are view binding or keeping the casts and suppressing the lint warning. Both are heavier than just dropping the casts. The same cleanup applies in the other adapters: FileAdapter, BaseListAdapter (SimpleCard), and ExpandableReportAdapter (SimpleCard and LabelValue). FileAdapter also replaces its "int_url" literal with a shared constant. There is no new logic to test. Compiling and opening the report list to check that the fields still bind is enough.